The custom views still resolve their XML attributes through a separate hand-kept StyleableIds holder in the `di` package. That table sits apart from the declared styleables and can drift from them without anyone noticing. CartOfferPromotionView should read its attributes straight from the app's generated resource class. Its stroke colour updates should also read as ordinary Kotlin property assignments, in line with the other components being cleaned up.

Today CartOfferPromotionView calls obtainStyledAttributes with StyleableIds.CartOfferPromotionView and reads the name with array.getString(0). When the status changes, it sets the alert or gray colour on the text, the rounded border and the badge background. The border goes through roundedView.setStrokeColor(...). Any slip between StyleableIds and the declared styleable would quietly misread attributes. The fix is to pass R.styleable.CartOfferPromotionView, which R already covers through the existing tw.com.cydatro.app.R import, and to drop the di.StyleableIds import. The border call becomes the Kotlin property form roundedView.strokeColor = ..., which probably maps onto the same setter on RoundedRelativeView.

I could swap the literal index 0 for a generated constant, as is being done in UserStatisticView and DropdownTabLayout. That needs the attribute's name from the declare-styleable, so I'd rather confirm it first than guess. I'll leave index 0, assuming the styleable's first entry is the name. The same StyleableIds-to-R change has to reach CartOfferCouponView, NumberInput, TextSwitchView, VerticalSwitchTextView and the rest. Afterwards the holder probably has no users left, but that still needs a look. A test should inflate the view with a name attribute and check that the text shows. It should also check that toggling the status sets the stroke to textColorAlert or textColorGray, matching the text colour.